After a Taiwan-dollar/foreign-currency exchange (either direction), the result screen shows mostly blank fields: the status title and message, transfer time, source and destination accounts, the currency-tagged amounts, balance, property description and notes do not reflect the transfer that was just made. The same kind of gap shows up on the other foreign-currency result screens. The receipt data the response handlers build and the data these screens display should agree, so every field the bank returns appears on the result page, including after the receipt is passed between activities.

The result screen for TW-to-foreign and foreign-to-TW transfers reads resultCode, resultMessage, transactionTime, fromAccount, toAccount, fromCurrency, fromAmount, toCurrency, toAmount, propertyDescription and notes from resultOfForeignTransData. That object is probably a TwTransferReceipt, since those names are declared there. Nothing I can find fills them, though. TransferResultHandler2 copies the F5000103 response into a separate set of host-style fields, trnsRsltCode, hostCodeMsg, trnsDateTime, trnsfrOutAccnt and so on. So the screen reads null for most of what it shows. The class ends up with three parallel vocabularies for one receipt, and the parcel only writes some of them.

I want a single set of names, and the ones to keep are the receipt's own fields: status, message, transferTime, outAccount, inAccount, outCurrency, outAmount, inCurrency, inAmount, exchangeRate, balance, subTypeText and remark. status, message, balance and subTypeText are declared right next to the duplicates, and the others are probably declared earlier in the class. Adding more aliases, or having the handler write both name sets, would keep the drift going. Instead I drop the duplicate declarations so any leftover reader fails to compile. The handler then writes status and message, plus the formatted time, accounts, currencies and amounts, under these names. This screen reads them the same way. ForeignRateData gets the same treatment: the result screens use its host fields (hostCode, hostCodeMsg, trnsDateTime, trnsfrOutAccntBal, and so on) directly instead of time, statusCode, fromBalance and friends.

The status check keeps its null guard. Only an exact "0" attaches outCurrency to the balance. A null or any other code goes through setTextOrBlank. exchangeRate and balance keep their names, so those lines read the same fields as before. There is a parcel gap too: balance and subTypeText are not written today, so they would be lost when the receipt moves between activities. ForeignRateData likewise does not write hostCode, trnsRsltCode, trnsNo, trnsDateTime, hostCodeMsg or trnsfrOutAccntBal. I need to add those writes, and the read side has to read them back in exactly the same order. That still needs a look.

Other screens and handlers that touched the deleted names, such as the foreign-to-foreign and deferral result screens and probably others, must move over in the same change. Otherwise the build breaks. Tests should cover a few things. A handler fed a sample response should produce a receipt whose fields all reach this screen. A parcel round-trip should preserve balance and subTypeText. The balance should show its currency only for status "0", and stay plain or blank for other codes and for null.